Two flows on the loan list have no test coverage, and one of them may not work at all. Rows in bank tracking (status 20) should start the bank SDK with the application's id. Because the SDK can answer with a failure that the app only logs, no H5 page should open. The 抵押承诺 (pledge commitment) button on a row should ask for the plate number, refuse an empty entry with "请填写车牌号", and save the entered plate on the linked vehicle order, then confirm with "添加车牌成功". Today the row buttons seem not to respond to taps. Both flows (J58 and J56) need to work and stay working.

The item-child handler in HLLoanActivity already branches on many row views: tvLinkToLoan, the three video buttons, the several commitment buttons, the receipt and agreement buttons, and others. But LoanApplicationListAdapter's list of child views that report clicks ends at R.id.contract. Unless something else registers them, a tap on tvPersonPledgeCommitment or its siblings probably never reaches the handler. So the first fix is in the adapter: it needs every view id the activity dispatches on. The list also carries a bare numeric id, 2131362950, whose meaning is unclear. It needs a look to see which view it belongs to and whether it should be an R reference.

I prefer registering the ids in the adapter over wiring click listeners directly in convert(). The activity already owns the dispatch switch, and keeping a single route means the tests exercise the same path a user takes. The whole-row tap goes through the item-click path instead, and the bank-tracking behaviour hangs off it.

For J58, I'll create an application through VehicleApiManager's createLoanApply for the logged-in uid, then force statusCode to "20" on the fake server, which is where the bank's approval leaves it. After reloading, the test taps the row's itemView. It asserts that the activity's recorded extValue equals the application id as a string, which shows the SDK was started with the application's id. The test double of the SDK answers onFailed, and the app only logs that. So after idling the main looper, the test asserts that no activity was started. That pins down that a failed SDK call does not fall through to the H5 page.

For J56, the row needs an orderId (7001, the J51 vehicle order link) and the user needs an esignAuths record. The handler probably checks for an e-sign authorisation before it offers the dialog, so the test creates one for the user's userId. The test taps the pledge-commitment view, waits for the AlertDialog, and presses the positive button with the field empty. It expects the toast "请填写车牌号" and expects the dialog not to proceed. Then it types 京A12345, confirms, waits for "添加车牌成功", and checks that vehicleOrders id 7001 now holds that plateNumber. Reading the server record, not just the toast, is what shows the plate actually landed on the order.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out. Both tests therefore measure it at an exact 1080 by 1920 and lay it out before calling findViewHolderForAdapterPosition(0). Both also wait for the initial refresh to finish before inserting data, so the manual loadData(true) is not overtaken by the first load. The empty-plate case matters because the dialog's positive button must not dismiss or submit on empty input, or the second tap would have nothing to press.

Other files probably need a look too. The fake server may need to accept the plate-number update on vehicleOrders and expose the esignAuths collection. The activity may need extValue to be reachable from the test. The bank SDK double must answer onFailed.